In PlayHistoryFragment and the other fragments, the "unexpected result data" failure path hard-codes the number 50000 when calling the error handlers. Readers can't tell what it means, and the copies can drift apart. Every such call site should refer to one shared, named code for that condition.

When onNetLoadFinishedSuccess in PlayHistoryFragment finds that "REQ_result_data" is null or not a BaseItemData, it calls onNetLoadFinishedErr(50000, loader, data). The same literal sits in RankingFragment, SetFragment, SearchResultFragment, LoginFragment, SearchFragment, CollectFragment and UpdateFragment. It is passed to onNetLoadFinishedErr and to onMoreLoadFinishedErr. The number means "the URL returned data we can't use," but nothing names it. Whoever handles error codes downstream has to match on a bare integer.

I'll put one constant, URL_DATA_ERROR, where all these fragments can reach it, probably through their common base classes, and replace every literal with it. I need to confirm that name resolves in each of these classes. A local constant per file would just repeat the problem. The comments that mention 50000 get updated too.

The value must stay 50000 so error handling and any code-based messages behave exactly as before. A test should check that a wrong-type or null result still reaches onNetLoadFinishedErr with that same code. I also still need to look for any handler that compares against 50000 directly.